The menu grid bindings, including the settings grid and its siblings, currently refer to the data binding component, the binding base class and its lifecycle hooks through short, unclear names such as c_2, G, L, N, Q and S. Readers cannot tell which hook runs the bind, reports pending work, invalidates or handles field changes. The overrides also do not line up with the library's own method names and parameter order. I want these bindings to read and override the standard data binding API by its real names, so they are easy to maintain and compile against the library.

SettingsGridBinding extends MenuGridBinding. It has no expressions, so its bind hook G() only clears dirtyFlags under the lock. L() reports whether dirtyFlags is nonzero. N() sets the flag to 1 and calls S() to ask for a rebind. Q(int, int, Object) always returns false because no fields are observed. The same pattern repeats in InfoBinding, CardListBinding2 and, with more work in the bind, ProductDetailBinding2. None of these names says what the method does. They are meant to be ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type is DataBindingComponent.

I will change the whole set together rather than add readable wrapper methods beside the old ones. Wrappers would leave two names for the same hook, and the overrides would still not match the library signatures. The base class MenuGridBinding has to extend ViewDataBinding, and its super call has to take the component, the root and a count of 0 in that order. Every subclass constructor then has to take a DataBindingComponent. onFieldChange in the library takes the Object value in the middle, so the subclass parameter order changes to (int, Object, int). If I leave the old order, @Override fails to compile. In ProductDetailBinding2, the label text calls also move to TextViewBindingAdapter.setText. Other bindings not touched here probably need the same change, and the build will point them out.

Behaviour must stay the same. After invalidateAll, hasPendingBindings returns true. After executeBindings, the flags are 0 and it returns false. onFieldChange always returns false. A test should check those three facts on SettingsGridBinding and check that the project compiles against the real base class.